The verification step-2 card views, IdCardVisibility among them, still import CardInfo and the image helper from the old com.tortario.qandateacher packages, which no longer match where these now live. They should use the shared card entity and the common image-loading call so the verify screens build and behave consistently.

IdCardVisibility is a (CardInfo) -> Unit that, once a card arrives, hides idCardText and idCardCenter, shows idCardRemove, puts the card's imageUrl into idCardImage, and disables idCardNext. It takes CardInfo from com.tortario.qandateacher.verify and calls setImage(imageUrl = ...) from the camera package. It also imports VerifyStep2Fragment explicitly, even though that fragment is in the same verify.ui package. The sibling visibility classes, the remove helpers and ProfileImageBinder are moving to app.entity.CardInfo and the loadImage extension in the image package. Leaving this class on the old imports would split the screen across two CardInfo types and two loaders.

The fix is to switch both imports, drop the redundant fragment import, and call idCardImage.loadImage(cardInfo.imageUrl). I'm passing the URL positionally because loadImage's parameter names might differ from setImage's. I don't pass circleCrop here, since the card images have no crop. Everything else stays the same, including the visibility toggles and idCardNext being disabled.

I still need to check that app.entity.CardInfo exposes imageUrl as the same type setImage took. A test should check that invoking the class shows idCardRemove, hides the prompt, loads the given URL, and leaves next disabled.